The authorization-number input in the editable amount screen is set up with repeated casts of mAmountEt to EditText that add nothing, which clutters the code and draws compiler or IDE warnings. That setup should read cleanly, without those casts, while the hint, text colour, focus and keyboard behaviour stay exactly as they are today.

When mFromWhich is "authorization_number", the code creates mAmountEt as a new EditText. It then casts it back to EditText before calling setHintTextColor, setHint, setTextColor and requestFocus. Yet setTextSize, setGravity and setPadding are called on the same field with no cast, so its declared type already exposes the TextView and View methods. The casts therefore change nothing: the same methods run on the same object. I'm removing them and leaving every argument and the call order as they are. That includes the grey hint, the black text, the focus request, and the soft keyboard forced visible through SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I'm making the same kind of cleanup in the transaction-auth parsing. There, list elements are cast to String and then toString() is called on them. Dropping the cast still calls toString() on whatever the list holds. The first check needed is that the code compiles. After that, a quick manual run of the authorization-number screen should confirm that the hint, the colours, the focus and the open keyboard all look and behave the same.